The row-inflater wrappers for the availability and static-info rows claim to be ResultCallback implementations. That says nothing about what they actually are: three-argument inflate functions that return a specific binding. They should be typed as such, so callers can use them as typed inflate functions without casting.

RowAvailabilityInflater extends FunctionReferenceImpl and implements ResultCallback, yet its only override is invoke(p1, p2, p3). That method casts p1 to LayoutInflater and p2 to a nullable ViewGroup, and it returns a ProgressCardBinding. The declared supertype probably doesn't match how the class is used, which is as an arity-3 inflate function. Whatever the ResultCallback contract is, it hides the real return type from callers. I'll replace it with Function3<Any?, Any?, Any?, ProgressCardBinding> so the override lines up with a standard function interface. That also lets me drop the callbacks.ResultCallback import.

Keeping the parameters as Any? preserves the casting logic already in invoke, so the body stays as it is. RowStaticInfoInflater needs the same treatment, with TwoLineRowBinding as its return type. Any other class or call site that depends on these being ResultCallback still needs a look. A test should call invoke with a LayoutInflater, a null parent and the third argument, and assert that the correctly typed binding comes back.